The settings test that checks notification sound and vibration reaches into the system notification manager with its own inline shadow lookup, repeated twice. A helper in the alarms test already does exactly this, so the lookup is duplicated. The wanted outcome is one shared way for tests to get the shadowed notification manager, so both test classes stay consistent.

Right now the sound and vibration test in SettingsActivityTest builds the shadow itself twice, each time with shadowOf(app().getSystemService(NotificationManager.class)), and then reads notification 1. AlarmsTest already wraps that same expression in its notifications() method. That method is private, though, so the settings test can't use it and copies the code instead. That is also the only reason the NotificationManager import is there. If the way tests get the notification shadow ever changes, both places would have to be updated by hand.

The simplest fix is to make notifications() package-private. Both tests probably share a package, because the settings test already calls AlarmsTest.fire. I'd rather not move it to RobolectricBase for now, since this is a small change and fire already lives in AlarmsTest. After that, the settings test calls AlarmsTest.notifications().getNotification(1) in both places, and the now-unused NotificationManager import goes away. The test's assertions stay exactly as they are: sound is null and vibration is on by default, then sound is present and vibration is off.